The credit-to-card request in the v3 payment client holds only the reader's card-wait timeout. It cannot say how much to credit, for whom, or against which payment or order. So the payment service cannot build a credit or reversal from it. Make it carry those details.

Today class l has one field, f, the seconds the reader waits for a card. Its only reader is the accessor f(). The payment service's reversePayment takes an optional l named credit next to an optional charge request i. The charge request is gaining its own identifying and amount fields, such as tip, order, request id and prior payment. A credit that knows only its timeout gives reversePayment nothing to identify or size the money. I add the fields a credit needs: external id, amount in cents as a primitive long, an optional tip as Long, note, order id, tender, request id, external reference, and the payments aj object being credited. Each gets a getter, following the class's single-letter accessor style.

The letters a, b, e, g, h, i, j, l and r skip the existing f(). The method named l() shares the class name and is legal in Java, though unclear to read. Amount is primitive and so defaults to zero. The tip and payment may be null, so callers must handle that. Tests should check each getter returns its own field. One pair is easy to swap: h() returns tender and i() returns orderId, and l() returns externalReference.